The article detail body renderer cannot build in the current stage of the app. It reaches for banner images, bullet-point lists, teasers, ads, the image gallery with its own view model, trusted web embeds, generic embeds and the consent guard, and none of these are ready to be wired in yet. I want the body renderer to compile and to show the basic content now: subheadings, paragraphs, images and dividers. Any other body item should simply not appear until the full reading experience lands, so the rest of the article screen can be built and tried meanwhile.

Today `ArticleDetailBody` is one `when` over `ArticleItem.BodyItem` that sends each item to its own composable. Besides the simple cases (`Subheading`, `ParagraphText`, `ImageWithCaption`, the `Divider`), it calls `BulletPointsList`, `BannerImageItem`, `Teaser`, `AdView`, `ImageGalleryScreen`, `WebTrustedEmbedView`, `EmbedView` and `ConsentGuardView`. The gallery branch also builds an `ImageGalleryViewModel` by hand. It uses `createViewModelFactory`, a Koin root scope taken from `a_2.c`, and parameters from `gs0.i`, and it treats the gallery item as the `ViewModelStoreOwner`. The teaser metadata goes through `im_2.d`. Those helper names are unclear to me. What matters is that every one of these pulls in code that belongs to the larger article-detail feature, and that feature is not ready here.

I don't want to stub each dependency. That would spread fake types across modules. Instead I am parking every branch that needs them, along with its imports. Each parked line gets the same marker naming the feature "Article detail: reading an article with its body, images, gallery, embeds behind consent, recommendations, share, and the in-app web view". That way, restoring them later is a search for one string and not a rewrite. The companion files get the same treatment: the detail view model imports, `ArticleDetailScreen` (taboola provider, toolbar, banner, top bar) and `ArticleDetailLazyColumn` (taboola, offer page, recommendations). So the screen as a whole degrades the same way.

Because `BodyItem` is a sealed hierarchy, the `when` is probably required to be exhaustive, and dropping branches would break the build. I am adding a catch-all `else` branch that does nothing, which is the intended behaviour for now: unsupported items render nothing. The remaining branches keep their modifiers as before, `defaultContentWidth()` for paragraphs, images and the divider.

The paragraph call needs a small fix too. `ParagraphText` is now called with its click callback as `onClick`, still fed from `onTextClicked`. I should check that `ParagraphText`'s current signature really names that parameter `onClick`, and that no other call site still uses the old name.

For edge cases, the parameters that only the parked branches used stay in the function signature: `adSession`, `webViewStore`, `docType`, `onReferenceClicked` and `registerViewModelStoreOwner`. Callers then need no change, at the cost of unused-parameter warnings. An article made mostly of embeds or galleries will show gaps where those blocks were. The lazy column still emits an entry per item, so I should look at whether empty entries leave odd spacing next to the divider's vertical padding. The gallery's view model store is no longer registered, so nothing is left to clear for it. Once the gallery returns, `registerViewModelStoreOwner(item)` has to come back with it, or view models will leak.

A test should pin down three things. A `Paragraph` item renders, and tapping a link in it reaches `onTextClicked`. A `Subheading`, an `Image` and a `DividerItem` each render. A parked type, for example an `EmbedItem` or a `Banner`, composes without throwing and produces no nodes. Later, when the marked branches come back, the same test can be extended so each restored type renders again.